The playlist repository does not compile against the current networking layer. It imports a generic response type and a response callback from packages that no longer provide them, and it reads playlists through a `playlists` property that the remote data source does not expose in that form. Playlist refresh should build and behave as before: background, read-only, and saving only non-empty results.

Right now `PlaylistRepositoryImpl` pulls `GenericResponse` from `net.brimeza` and `ResponseCallback` from `network`. It refreshes playlists by calling `remoteDataSource.playlists.enqueue(...)` with a callback flagged `isWriteOperation = false, isBackground = true`. That callback writes on the single-thread executor only when the result is successful and the list is neither null nor empty, so an empty response leaves the stored playlists as they are. The sibling repositories are being moved onto `app.network.ApiCallback` and plain androidx LiveData types. This file still points at the old locations and at a property-style accessor, which probably no longer matches how `RemoteDataSource` exposes the call.

I'm keeping the edit minimal and using import aliases. `okhttp3.ResponseBody as GenericResponse` and `app.network.ApiCallback as ResponseCallback` leave the rest of the file untouched and follow the alias pattern already used for `NetworkCallback` in `RepositoryImpl2`. Renaming every use site would be noisier and would risk changing behaviour. I still need to check that `ApiCallback` takes the same constructor parameters and the same five-argument `defaultHandler`, and that `ResponseBody` fits wherever `GenericResponse` is used. The accessor becomes an explicit `getPlaylists()`. A test should pin down three things: a non-empty response replaces the stored playlists, an empty or null response leaves them as they are, and nothing happens when the user is logged out.